On the "My Ting" screen, deleting a saved item can remove the wrong row or crash. The confirmed row's position goes to the presenter, and the list later removes whatever sits at that index when the result comes back. If the list has shifted in the meantime, for example because another delete finished first, the wrong article disappears. If the index is now past the end, the app throws IndexOutOfBoundsException. The article the user actually confirmed should be removed, wherever it now sits, and the screen should never crash.

Right now the confirm handler in the delete dialog calls getPresenter().deleteMyTingItem with the article id and the adapter position. onDeleteMyTingItemResult then calls mListData.remove(position) directly. The existing comments already say the position must still point at the same row and be a valid index, but nothing enforces that. Two quick deletes are enough to break it: once the first one removes its row, the second's position points one row too far, or past the end of the list.

The result callback only hands back the position. I'd rather not change the presenter contract, since nothing else in the file needs that. So I'll record each confirmed delete locally as a pair of the position and the ArticleEntity, in a list called mPendingDeletes. When a result arrives, I look up the pending entry with that position, take it out, and search mListData for the entry with a matching getArticleId(). That matched row is the one I remove. Matching by id is better than keeping the stale index or holding the object reference, because a refresh may have replaced the entities with new objects. If no pending entry matches, or the article is no longer in the list, I return early and skip the empty-state update. Nothing changed, so that update isn't needed.

One gap remains. Two pending deletes can share a position number, since the index is captured at confirm time. The first match wins, so a same-position result could pair with the wrong article. Fixing that needs the presenter to echo the article id. A test should confirm two rows quickly, deliver the results in either order, and check that exactly those two articles are gone with no exception. It should also check that a result with an unknown position leaves the list alone.